The query service still carries leftovers from earlier edits: an unused ArrayList import, a params list in queryCount that nothing reads, and pointless temporary variables that only copy or hold a value before returning it. These make the methods harder to read and trigger unused-variable warnings. Tidy them up so each method says directly what it does, with no change in behaviour.

Right now query stores the result of queryForList in a local rs and returns it. queryCount builds the count SQL through dialect.getCountString, then allocates a params ArrayList that is never used, copies sql into querySql, and passes that to jt.queryForLong with the map. queryForMap does the same pointless copy before calling jt.queryForMap. None of these locals change anything. They are leftovers, and the unused list is the only reason ArrayList is imported. So I return the calls directly, drop params and the copies, and remove the import. The same pattern shows up in JsonUtil.toJson, so I flatten that too.

I'm not changing how the count SQL is built. The comment says it wraps the same resolved SQL as the list query, and that stays true. The same map is still bound in both places. I keep HashMap, List and Map, which are probably still used elsewhere in the file. Since behaviour shouldn't move, tests only need to confirm that query, queryCount and queryForMap still return the same results for a known sqlKey and map. The file should also compile cleanly without the import.